Once the crosshair is stopped, it cannot be brought back from the main screen. Tapping the crosshair button while it runs stops it, but the stop also switches off the saved crosshair setting for that game. A later tap starts the crosshair service for the last game, yet nothing is drawn because that game's setting now says off. Stopping should only remove the overlay and leave each game's saved crosshair choice as the user set it, so the button works as an on/off toggle. The documentation and tests should describe the same behaviour.

Today `CrosshairService.onDestroy` removes the view, cancels its scope, clears `isRunning`, and launches `CrosshairPackageSync.sync()` on the IO dispatcher. That sync reads `CrosshairService.currentPackage`, returns early if it is null, and otherwise loads that package's row. It saves a copy with `enableCrosshair` false and the other crosshair fields unchanged. The class comment says this on purpose: stopping clears the row's crosshair switch. A start for a package only draws the crosshair if that row has the switch on, so any stop undoes the next start for the same game.

The main screen makes this visible. The crosshair button either broadcasts a stop to a running crosshair or starts the service for `currentPackage`. After one stop, the game's row is off, so the next start draws nothing. The fault is that the sync writes to the game's row. The fix is to stop the sync from touching that row.

I could delete the sync entirely, or have the button turn the switch back on before starting. The second option spreads the state across two places and still loses the user's choice if the service is stopped some other way. I prefer to point the sync at `service.packageName`, the launcher's own row. This keeps the existing "switch off on stop" behaviour for whatever the launcher stores under its own package. That row is probably a general "crosshair running" marker, though I should confirm what writes it. It also stops the game's row from being touched. The early return on a null `currentPackage` goes away, because the lookup no longer depends on it. If the launcher has no row of its own, `queryAppSettings` returns null and nothing is written. Errors stay swallowed as before.

The class comment and the `onDestroy` comment need to say that stopping leaves the game's switch as it was and only clears the launcher's own row. In `CrosshairServiceTest`, the stop test should assert that `row().enableCrosshair` stays true instead of waiting for it to go false. The later test saved an "on" row and waited for the clear only so the write would finish before the database closed. That setup no longer applies there and can go.

The main screen test should cover the full round trip. It first saves "crosshair on" rows for the game and for the launcher's package, using `runBlocking` against the DAO from Java. It taps once and checks that the start carries the game's package. It builds the service and waits for `getCrosshairView()` to be non-null, because the view is created after an asynchronous row read. It taps again and checks that the service stopped itself. It then waits until the launcher's own row reads off, which proves the sync ran and went to the right row. Finally it taps once more, builds the newly started service, and waits until its window manager holds a view. That last check is the regression: before the fix, the window manager stays empty.

Two things keep the test reliable. Waiting on the launcher row means the background write finishes before teardown closes the database. Resetting `AppDatabase` in `@After` keeps these rows from leaking into other tests. The second built service goes through `opened` so it is cleaned up as well.